SmsNotificationInteractor no longer fits the data-source contract it calls. Status loading uses the old cache helper, and a nullable card hash is passed where the sources now take non-null arguments. Both calls must compile and behave sensibly when the card hash is null.

Today getStatus hands cardHash, which can be null, straight to getWithCache. That value serves as both the status cache key and the productId of the request. getPacks also passes the nullable hash into smsPacksApiDataSource.get. Other data sources, for example PaymentTargetCacheDataSource, now declare their varargs as non-null Any. So a String? argument probably no longer fits, and the status path should go through the base class's get helper with the same api source, cache source, force flag and key. I still need to confirm that get takes those arguments in that order and has the same cache semantics.

I map null to an empty string with orEmpty() at the call sites. The alternative is to widen the signatures back to nullable, which would undo the contract change made elsewhere. The edge case is that a null hash now becomes the cache key "" and is sent as an empty productId. A test should check that getStatus and getPacks with null send an empty id and still emit, and that forceLoadData still skips the cache.